The campaign fetcher still calls the old scattered helpers for nudge-position state, JSON encoding, logging, campaign tracking and orientation, while the rest of the in-app module has moved to a shared state manager and registry. It also gets two things wrong. The push-permission flag used in eligibility checks comes from the data-tracking setting, so campaigns gated on push permission are judged on the wrong value. The single-campaign request never sends the campaign's own context to the server. The fetcher should use the same shared components as the rest of the module, report push permission correctly, and send the campaign context.

Today `CampaignFetcher` reads nudge state from `NudgePositionUtils`: `isNonIntrusiveNudgeVisible`, the `processingNudgePositions` map keyed by screen, and `getCurrentActivityName`. It encodes user identifiers with `CacheFactory.json`, logs through `PrintForegroundLogger`, and tracks outcomes through `getCampaignTracker(...).trackCampaignEvent`. Other files in the module, such as the campaign evaluator and the frequency-data helpers, now go through `ComponentRegistry` and `InAppStateManager`. The fetcher therefore probably reads a different copy of position and activity state than the evaluator uses in `checkDisplayEligibility`. The evaluator already calls `InAppStateManager.isPositionOccupied` and `isNudgeLimitReached`, so I want the fetcher to ask the same object.

The real bug is in the eligibility call. `isPushPermissionGranted` is filled from `ContextUtils.isDataTrackingAllowed(context)`, which answers a different question. I will switch it to `ContextUtils.isPushPermissionGranted(context)`. I will also swap `InAppUtilsKt.getOrientation` for `getCurrentOrientation`, which probably matches the orientation helper the evaluator now uses.

On the request side, `CampaignRequest` takes its screen as `screenName` rather than `activityName`. The trigger data is named `triggerEvent`, and there is a new `campaignContext` field. I will fill that field from `campaign.campaignMeta.campaignContext`, so the server gets the campaign's own context next to the trigger. The parameter type `CampaignContextData` is now `ui.style.EventInfo`. I will import it under the old name as an alias. That keeps the `fetchCampaign` signature and its callers readable without renaming every use in this file, though callers should still be checked against the new type.

I considered two alternatives. One is to keep thin wrappers in `NudgePositionUtils` that forward to the state manager. That would leave two names for one piece of state, and the evaluator has already dropped the old names. The other is to rename the parameter everywhere right now. That is noise for no behavioural gain, so the alias is enough.

For tracking, `ComponentRegistry.getTaskHandler(sdkInstance)` replaces the campaign tracker. It still provides `logInvalidatedCampaigns("ATM", metaList)`, and `trackEvaluationStatus` replaces `trackCampaignEvent`. The branch structure does not change. The level-3 branch still tracks `CAMPAIGN_PURPOSE_SERVED`, and every other status is tracked as returned. Invalidations are still logged before the activity check. I am also making `controller` and `repository` non-private, probably so other in-module code or tests can reach the same instances without another registry lookup.

Some edge cases carry over unchanged. With no current activity, both fetch paths still send an empty screen name. In the evaluation path, a null activity still hands the list to `logEmpty` and returns nothing. The `as JsonObject` cast on the encoded identifiers still sits outside the try, so a non-object encoding still throws to the caller. A screen with no entry in the processing map still counts as not processing. I need to confirm that `isPositionOccupied` means the same thing as the old `isNonIntrusiveNudgeVisible` for the shouldShow check.

Tests should pin down several things. The `CampaignRequest` built for a campaign should carry `screenName`, `triggerEvent` and the meta's `campaignContext`. The evaluator should receive the real push-permission state even when data tracking disagrees with it. The evaluation statuses should reach `trackEvaluationStatus` on the task handler. A non-intrusive nudge should be refused when `InAppStateManager` reports its position occupied or processing on the current screen.